View models get their coroutine scope from a project-local helper, ScopeProvider, through several differently named accessors (viewModelScope, getScope, scopeOf). The wanted outcome is that every view model coroutine, starting with DisciplineListViewModel, runs in the standard AndroidX lifecycle view model scope. Then collection and load jobs have one clear lifetime tied to the view model being cleared.

In DisciplineListViewModel, the analytics collector is launched when collectJob is null or inactive, on the io dispatcher. Separately, the loading path cancels loadJob and launches a new one through ButtonRow.launchWithDefaults. Both jobs take their scope from ScopeProvider.viewModelScope(this). Other view models reach the same thing through viewModelScope, getScope or scopeOf. I probably want the AndroidX androidx.lifecycle.ViewModelKt.getViewModelScope everywhere, because it is the scope the framework cancels on clear. I could instead fix or rename the helper, but that keeps a second source of truth. Calling the library directly makes ownership obvious.

Here I import ViewModelKt and replace both call sites. The dispatcher, the guard on collectJob, the cancel-then-relaunch of loadJob and the error handler all stay as they are. The other view models and coroutine lambdas need the same swap. Once nothing uses ScopeProvider, it still needs a look to see whether it can go. A test should confirm that clearing the view model cancels collectJob and loadJob. It should also confirm that calling the collect path twice still leaves only one active collector.